The multi-picture adapter for work details does not build against the real Glide API. It builds its image options through an unclear `OooO00o_2` type with opaque method names, and it uses target and transition classes from packages that are not Glide's. The adapter should use Glide's own request-options, target and transition types so the code compiles and can be read and maintained. How images load must not change.

Right now `WorkDetailMutilPicsAdapter` declares its options as `OooO00o_2`, imported from `com.bumptech.glide.request`, and chains `OooOOO0()` and `Ooooooo(false)` before `override(width, height)`. The bitmap load subclasses `ResourceTarget` from `imagetarget` and uses `Transition` from `imagetransition`. The file also imports `RequestOptions` further down. These names are unclear and do not match Glide's public API. The related span classes and the draw-idea activity are being moved to the same Glide types, so this file has to move too, or the shared calls will not line up. Judging by that activity, `OooOOO0()` maps to `dontAnimate()` and `Ooooooo(...)` maps to `skipMemoryCache(...)`.

I will type the variable as `RequestOptions` and keep the argument `false` unchanged. That keeps memory caching on here, unlike the activity, which passes `true`. I will subclass `SimpleTarget<Bitmap>` and import Glide's `Transition`, so the `onResourceReady` signature matches the Glide callback, and drop the lower `RequestOptions` import. `SimpleTarget` is deprecated in newer Glide, but the sibling spans use it, so I am staying consistent rather than switching to `CustomTarget`. I will leave the discarded `ImageUtils.calculateSize` result as it is. A test should check that the adapter compiles, that bitmaps still arrive at the override size with animation off, and that the recorded-path check in `onResourceReady` still fires.